The contract service declares its service-products call with an unclear wrapper type instead of Retrofit's standard response wrapper, so callers can't reliably read the status code, headers or error body. It should match the other API service interfaces and return Retrofit's response type.

In ContractService, getServiceProducts is a suspend-style Retrofit method. It returns Object and takes a Continuation whose type parameter is t0_2<List<ServiceProductModel>>, imported from hd. What t0_2 is remains unclear. Retrofit decides how to adapt a suspend call by reading the continuation's generic type. With an unfamiliar wrapper there, the call probably can't be adapted, or callers get something they can't treat as an HTTP response. Declaring Continuation<? super Response<List<ServiceProductModel>>> keeps the status, headers and error body available.

I could declare the bare list instead. That would make non-2xx replies throw and hide the status, and it would break consistency with AccountService, LocationService and ReferenceService, which I'm switching the same way. AccountService also swaps l1 for ResponseBody where the body is raw. The query parameters, the Content-Language header and X-API-VERSION 1 stay as they are. Callers of getServiceProducts still need a look.

A test against a mock server should check three things. First, the accountType and professionalId query values are sent. Second, both headers are sent. Third, an error status comes back as an unsuccessful Response rather than an exception.